The Lovebook university videos test jumps straight into the Lovebook home screen by building it directly, so it never checks how a member actually gets there. In the app, the matches tab shows a Lovebook introduction until its button is tapped, and that tap leads on to the Lovebook home. The test should start from the main screen as a logged-in member, find that introduction, tap through it, confirm it closes, and then check the university videos and player as before. It should also stop driving the separate "You" stories screen, which a member does not reach this way.

Right now universityVideosPageAndOpenTheirPlayer logs ann in and builds LovebookHomeActivity with Robolectric on its own. From there it selects the university tab, waits for the videos, opens one, and checks that the detail shows "Growing together" with the YouTube view described as "1026ec99f32". It then builds MainActivityYou separately, sends touch events to the third story row, and checks the vid_id of the next activity. None of this passes through the screen a member really starts from. The entry to Lovebook is the introduction on the matches tab, and that step is never tested.

I'll start from the main screen with the main(...) helper for ann, then use follow(main, LovebookHomeActivity.class) to pick up the activity it starts. Both helpers probably already live in the shared test base class, but I'll confirm their signatures. The introduction is a dialog. I can't use ShadowDialog.getLatestDialog(), because other dialogs may open on the matches tab around the same time. Instead I'll search getShownDialogs() for the one that holds R.id.bt_lovebook. After clicking that button I'll assert the dialog is no longer showing, and only then look for the started activity. That way a button that opens Lovebook but leaves the introduction on screen still fails the test. A short comment will record that the introduction stays up until its button is tapped once.

I'm dropping the MainActivityYou part and not moving it into another test. It doesn't belong to the path from the main screen, and the YouTube base URL is now read from a system property with YouTube's real address as the default. Whether that screen still gets a local answer in tests would need a separate look. The imports change with this: Dialog and MainActivity come in, MotionEvent and MainActivityYou go out. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching its import.

The finished test should pin down four things. The introduction with the Lovebook button is shown on the main screen. Tapping the button closes it. The next activity started is LovebookHomeActivity. From there the university tab, the video list and the detail screen behave exactly as before, with the same title and content description.